NotificationListenerBinder_ refers to its view-change notifier through an unclear type and method name, c_2 and c_2.a. Anyone reading getInstance_ cannot tell what is being swapped out and put back. It should read in terms of the annotations library's OnViewChangedNotifier API, with unchanged behaviour.

Right now getInstance_ builds the singleton only when instance_ is null. Before constructing it, it calls c_2.a with null and keeps what comes back. It then builds NotificationListenerBinder_ from the application context only, so the caller's Activity is not retained, and runs init_. After that it passes the saved value back to c_2.a. This is the usual pattern of clearing the current notifier for the duration of init and restoring it afterwards. The names hide that, and the comment inside the method repeats the unclear call name.

I am switching the import and the calls to org.androidannotations.api.view.OnViewChangedNotifier and its replaceNotifier method. The null cast and the save-and-restore order stay exactly as they are, and the comment is updated to name replaceNotifier. I considered wrapping the swap in a small helper, but keeping the generated-style shape of the code is simpler.

Whether any other code still depends on c_2 needs a look. A test should check two things: the notifier in place before getInstance_ is the one in place afterwards, and a second call returns the same instance.